The gradient preset list setup in PresetTool uses unclear local names: cell sizes called wDP and hDP, though they already hold pixel values, and an uppercase listener parameter, VALUE. The wish is to rename them so the code reads plainly and matches the naming cleanup going on across the other UI classes, with no change in behaviour.

Right now the two sizes are computed with css.dp2px(50) and css.dp2px(94) and cast to int, so they are pixels. Calling them wDP and hDP suggests they are still dp values. A reader could then convert them a second time, or pass them somewhere that expects dp. They only feed the PView factory inside NPRecycler.build, so renaming them to width and height is local and clear. The onFirstVisibleChanged override takes an Object named VALUE, which reads like a constant. Calling it data fits what it is: the item that gets cast to GradientSet.

This is a pure rename. The override signature keeps the same type, so NPRListener is not affected. The lambda still captures the two values, and they stay effectively final, so it compiles the same way. No test is needed beyond checking that it builds and that the preset list still shows cells of the same size.